The Artist3 wallpaper list retrieval job will not compile against the Android support library and Gson. It calls a method named `a` on `LocalBroadcastManager` and catches an exception type with the unclear name `ad`. Neither matches the public API of either library. As a result, the success and failure broadcasts cannot go out, and malformed JSON is not handled through a known exception type. The job should build against the real library APIs. Its behaviour should stay as it is: broadcast success or failure locally, and log and recover when parsing fails.

Right now the job sends a local broadcast on asset failure and on success, except in a branch that logs "DONT BROADCAST ASSET SUCCESS" instead. On an asset failure it builds an intent with action "com.google.android.apps.live_case.JobServiceBroadcastFailure", adds "asset"="downloadcomplete" and "artist_key"=ARTIST3, and then repopulates the table's defaults with `Artist3WallpaperTable.populateDefaults` so a wallpaper stays available. The success path sends the matching JobServiceBroadcastSuccess intent. The parsing block catches a type imported as `com.google.a.ad`, logs "parsing failed", and sets `response` to null. Both the dispatch call `a(...)` and the type `ad` have unclear names that are not part of the public `LocalBroadcastManager` or Gson API, so the file does not build against those libraries.

I'll replace the calls with `LocalBroadcastManager.sendBroadcast(Intent)`. I'm not switching to `sendBroadcastSync`, which would run receivers inline on the job's thread. I'm also not using a global `Context.sendBroadcast`, because that would widen who can receive these intents. For the parse failure I'll catch Gson's `JsonSyntaxException`, which is what `Gson.fromJson` throws on malformed input. A broader catch such as `JsonParseException` could hide other problems. The action strings, extras, the log text and the defaults repopulation all stay the same. The same rename is needed elsewhere: `PlaybackCompletionListener` uses the same broadcast call, and `HomeFragment` and `OnboardingActivity` carry similar unclear names. Other callers probably need a look too.

A test should check three things. First, a failed asset download sends the failure action with both extras and then repopulates the defaults. Second, success sends the success action. Third, a malformed JSON body is caught, logged, and leaves `response` null instead of crashing the job.